The attention-list presenter, like the other presenters, builds requests on types whose names (`b_2<N>`, a method called `a`) make no sense to readers. It also calls a service method that no longer matches the API interface. It should use the standard Retrofit/OkHttp call types and current service names, so it compiles and reads clearly.

Today the presenter picks the hospital code first. If real-name authentication has not passed, it uses the stored code from `CenterConstant`; otherwise it uses the code it was given. It then gets a `b_2<N>` from `ApiClient.service.listAttention` with the attent id, token, page, page size and "V3.1". It starts the call with `a(...)`, passing an `AttentionListCallback` that carries `isRefresh`, and binds the call to the view through `RequestBinder`. What `b_2`, `N` and `a` mean is unclear from their names. The service now exposes this request as `listFavorStudies`, returning `Call<ResponseBody>`.

I'll switch to `retrofit2.Call<okhttp3.ResponseBody>` and `enqueue`, keeping the same arguments in the same order and the same bind step. I won't add a local alias for the old names, since the other presenters are moving to the same types and one convention is clearer. `AttentionListCallback` probably has to implement Retrofit's `Callback<ResponseBody>`, and `RequestBinder.bind` must accept a `retrofit2.Call`; both still need a look. A test should pin down which hospital code is sent for authenticated and unauthenticated users, the paging arguments, and that the same call is bound to the view.